The example host activity shows only part of what an embedding app is meant to do. It leaves vending machines (PrisaNo) switched off, so the Bluetooth SDK never starts. It ignores the wallet's scan icon. It drops links that other apps open it with under its app scheme, both at launch and while it is already running. As a result, the tests have to reach into the SDK's settings, start Bluetooth themselves and wire up a scanner by hand, so they stop showing how a real host works. The example host itself should do all of this, so that it and its tests show the real host path.

Right now ExampleHostActivity sets up BCUiSdk with a CONFIG that has the welcome and legal pages enabled but not PrisaNo. When there is no saved state it places the root BCUiPrivatraFragment, it sends the settings icon to showSettings, and it forwards back presses to the SDK. It never reads the intent's data and does not override onNewIntent, so a bluecodesampleapp:// link reaches nothing. The vending test makes up for this itself. It rewrites SettingsRepository's config with enablePrisaNo, calls BCBluetoothManager.Instance.init, and sets PrivaTraUI.onScanButtonTap to add BCUiScanFragment with a back-stack entry. The payment test calls BCUiSdk.setUrlScheme directly.

The fix belongs in the host, not in the tests. The first part is turning on enablePrisaNo in CONFIG. That should let the SDK start the Bluetooth SDK. I'll confirm that in init, and keep resetting the manager instance in the test teardown. The second part is the scan icon. The SDK should present the scanner through the fragment, the same way as showSettings. So BCUiPrivatraFragment gets an abstract showScan that its implementation hands to the view model. The host then sets onScanButtonTap to cast the content fragment, just like the settings callback does. Having the host add the scanner itself would also work, but then closing it would stay the host's job. Instead, the payment view model's scanner handler raises a BackNavigationRequest after a scan or a close, and sends the Bluetooth button to requestBluetoothConnection.

For links, I read intent.dataString only inside the savedInstanceState == null branch, before the fragment is committed. That way a cold-start link is handed over once and not again after a rotation. onNewIntent covers a link that arrives while the activity is running. A launch with no data gives a null dataString, and the let simply skips it. The manifest probably needs an intent filter for the scheme, which I still need to check. The activity's launch mode also needs a look, so that a second link really reaches onNewIntent.

The tests should prove the system actually routes the link to this activity. That means checking that queryIntentActivities for an ACTION_VIEW intent on the scheme resolves to ExampleHostActivity, then delivering the link through newIntent. After that the payment chooser should appear. The vending test should lose its manual setup and still pass: scanning or cancelling closes the scanner, and PrisaNo works without the test ever calling init on Bluetooth.